The "Kết thúc" label, and other secondary text across the app, is drawn with the surface colour, which is meant for backgrounds. It likely shows with poor contrast. Secondary text should use the palette's hint colour so it reads clearly and looks consistent everywhere.

In ScreenContentRenderer, the lambda that renders the "Kết thúc" label calls Text.text with ColorPalette.surfaceColor as the text colour. The same pattern appears elsewhere. Secondary text uses surfaceColor: the empty-vocabulary message, the skip counter, assessment body text, the "1/1" counter and the best-score line. Titles use backgroundColor. Using background-role colours for text is probably why it reads poorly. The palette already has hintColor for muted text and onSurfaceColor for primary text, so the fix is to point each call at the right role rather than change the values of surfaceColor. Changing those values would also recolour every surface that really uses them.

Here the only change is the colour argument. The flags 6, 0 and 262138 and the shouldExecute/skipToGroupEnd branch stay as they are. Other files need the same swap. A few also move titles to onSurfaceColor, and one moves a star tint from dividerColor to gradientStartColor. A test should pin that the "Kết thúc" text renders with hintColor.